In the channel list, the programme-guide subtitle for a row often does not appear when its data arrives. It only shows after the row is scrolled away and back. Rows whose subtitle holds the placeholder text can also be treated as having real guide text, so the text is set and the name shifts when it should not. A response that is not valid JSON breaks the callback instead of leaving the row alone. The list should refresh each row as soon as its guide text is known, and treat placeholder text the same wherever it comes from.

The adapter compares `subtitle` against `decode("").intern()` with `!=`. That is a reference check. It only matches when the subtitle is that exact interned instance. A subtitle that came from `res.getString(...)` in `onResponse` is a fresh string, so even equal content counts as "different". The placeholder then gets written into `epgText` and the name is moved. I will switch the three places to `equals`. Each is already guarded against null: the first and third sit inside a `subtitle!=null` block, and the second has `subtitle!=null &&` before it. So calling `equals` on `subtitle` cannot throw.

In `onResponse`, `JSONObject.parseObject(response).getJSONObject(...)` runs outside any try. A garbage or empty body throws there, and the subtitle assignment never happens. I will wrap it so `res` stays null on failure and the stack trace is printed. The existing try around `res.getString` then keeps `ep` at its default.

The bigger problem is that after `items.get(num).subtitle = ep` nothing tells the RecyclerView the row changed. The bound view keeps the old text until it is rebound. I will call `notifyItemChanged(num)` right after the assignment. The callback probably runs on a network thread, and adapter notifications must happen on the main thread. So I will post the call through `messageHandler` rather than call it directly. That needs a look to confirm `messageHandler` is bound to the main looper. The call goes inside the same try as the assignment, so it is skipped if `num` is out of range. It rebinds only that one row, so the rest of the list is not redrawn.

A test should check three things. First, a row's subtitle shows once the guide response arrives, without scrolling. Second, a malformed response leaves the adapter working. Third, a subtitle equal in content to the placeholder, but a separate instance, is treated as the placeholder.